In the set-order-goods-price dialog, the struck-through original price label loses its other paint settings when the strike-through is applied, so it can render differently from the rest of the dialog, for example without anti-aliasing. The label should keep its normal look and still show the line through it.

In SetOrderGoodsPriceDialog, the original price in tvOldPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set rather than adding to it. Any flags the paint already had are cleared, leaving only strike-through. That probably includes anti-aliasing, and maybe subpixel or linear text if they were set. So the old price likely renders jagged or looks different from the neighboring text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strike-through bit changes. This also makes a repeated call harmless, because setting a bit that is already set has no effect. The line runs no matter which branch above it took, and nothing else in the dialog needs to change. A check should confirm that after setup the paint flags still contain the bits they had before and also contain STRIKE_THRU_TEXT_FLAG.